Punishment records store their time with a 12-hour hour field and no AM/PM marker, so a punishment given at 13:05 is recorded the same as one given at 01:05. The stored time should be unambiguous and show the real hour of day.

Right now SavePunishment writes the Time field with the pattern "dd-MM-yyyy hh:mm:ss". In SimpleDateFormat, hh is the 12-hour hour, and the pattern has no "a" marker, so afternoon and morning times look the same. Kick writes Time the same way, and its comment already notes this problem. PunishmentStore parses the same string when it expires a punishment. The cause is the pattern letter itself. The fix is to use HH, the 24-hour field, rather than add an AM/PM marker. That keeps the string format and length the same, and it avoids locale-dependent AM/PM text.

All three places have to change together. The existing comment says the writer and parser must match, so I will update Kick and the parse in PunishmentStore in the same change. Entries already written with hh probably still parse, but their afternoon hours are lost for good. A test should save a punishment at something like 13:05 and assert that the stored Time shows "13", and that it round-trips through the expiring parse.